On the rental-car top screen, the car type row does nothing when tapped, because the car type picker is never opened there. Users should be able to pick car types from that row, and their choice should carry back into the search condition.

Right now CarTypePickerDialog is a BaseFullScreenDialogFragment that also implements KoinComponent, and it builds its CarTypeViewModel from repositories obtained through getKoin(). Nothing on the top screen opens it. TopFragment already opens its place and date-time pickers with showDialogOnce and request codes 1001 to 1004, then reads each result bundle back into conditionViewModel. So the dialog needs two things. It has to report its selection the same way those pickers do. It should also sit on the same Koin setup as TopFragment, which is why I am switching it to app.container.ApiKoinComponent rather than keeping a second path through KoinComponent.

For the result I am adding ActivityResultViewModel through viewModels(). As I understand the base class, this is the same instance in the fragment's store, so a result set there is sent back and the dialog is dismissed. I should check that before relying on it. On the TopFragment side, carTypePickerEvent opens the dialog with the current carTypeIds under code 1005. The result comes back as a CarTypeId parcelable list keyed by the canonical name plus ".List", and that list goes into setCarTypes. The list can be null when nothing is returned, so setCarTypes must cope with null. A test should check that a selection passed through code 1005 ends up in the condition.